When a member pays with a coupon on the new payment screen, the coupon redemption does not record the payment method the customer actually used: it falls back to a default instead of WeChat, Alipay, cash or POS. The order id handed to the payment screen is also dropped, so later steps that need it never receive it. Both should carry the real values.

Today, processOrder's success handler redeems the coupon with useCoupon(posPayType, orderNo), but only in the coupon flow, while the coupon is still unused, and when type is not 3. posPayType is a field that defaults to -1, which useCoupon maps to payType 0. So unless something has set it, every redemption is recorded as payType 0, whatever position was passed to processOrder. The position is already in hand as type: the payment pages call processOrder(position, ...) with 0 WeChat, 1 Alipay, 2 cash, 3 stored-value card or 4 POS. I'll pass type straight through and keep the type != 3 guard, since a stored-value payment spends the coupon itself. I'm not reusing posPayType because it looks tied to the POS terminal path rather than to the payment in progress. I still need to check how useCoupon maps position 4, so that POS still gets the right code.

The order id matters too. The result step now sends payActivity.orderID to the result screen, but onCreate reads only orderNo from the intent. I'll also read "orderId" as a long, defaulting to 0, next to orderNo. When the screen makes its own order, orderID probably has to be filled in there as well, which still needs a look. Tests should check that a coupon payment at each position reaches useCoupon with that same position, that position 3 skips redemption, and that an incoming orderId reaches the result intent.